The watch messages test starts watch communication and then goes straight on to build the message receiver. It never checks what the wearable connection does when Google Play services is absent, which it is in the test environment. The test should confirm that the failed connection is reported to listeners, so a silent failure can't slip by.

Right now the test patches the play services version into the application metadata and then calls CommunicationManager.getInstance().initWatchCommunication(). After that it builds a WearableMessageReceiver service with Robolectric and carries on with the smoke message scenario. Nothing checks what happens to the underlying wearable client. Without real Play services the client cannot connect. Whether that failure reaches anyone is untested, so a regression where listeners never hear about it would pass unnoticed.

I'll register a CommunicatorListener on WearableCommunicationManger.INSTANCE right after initialisation. Its onConnectionFailed records an entry in a list, and getTAG returns the test name. Then I block with Hosted.waitFor until the list is non-empty. The callback probably arrives asynchronously, so a wait fits better than an immediate assertion. One edge case still needs a look: the failure might fire before the listener is attached. That depends on whether the manager replays a failed state to late listeners or only connects lazily. If the wait hangs, the manager's ordering is what to check. The rest of the receiver test stays unchanged.